The bridge managers and the `BridgeManager` interface use numbered method names such as `closeBridge2`, `openBridge2`, `openBridge3` and `openBridge4`. The suffixes carry no meaning and differ from one manager to the next, so the code is harder to read and search, and anyone implementing or calling the interface meets an odd-looking contract. The open and close operations should have plain, consistent names in every manager, with behaviour left exactly as it is.

In this manager, `openBridge2` wraps an accepted socket in a `SocketBridge` and stores it in the `bridges` Hashtable, with the bridge as key and its socket as value. `closeBridge2` is the `@Override` of the interface method. It disconnects the bridge and closes and removes the socket only when the bridge is in the table. `closeAllBridges` calls it while walking the Hashtable keys. The trailing digits do not tell one overload from another. They only make the names clash-free and inconsistent across managers: the other managers have `openBridge3` and `openBridge4`. Since `openBridge*` is private in each class, I can give every one of them the same name `openBridge` without conflict. `closeBridge2` is part of the interface, so renaming it to `closeBridge` has to be done in lockstep everywhere.

That means `BridgeManager`, all three managers, and `ProxyConnection.release()`, which calls `handler.closeBridge2(this)`, all need the rename. I also have to fix the comments that mention the old names, such as the note that `closeBridge` finds the socket from the bridge and the port-lock comments in `SocketBridgeManager`. I should still search the rest of the project for other callers or implementers of `closeBridge2`. The `@Override` annotations in `TcpBridgeManager` and `SstcpBridgeManager` will catch a mismatch there at compile time. Nothing about behaviour changes, so compiling cleanly plus the existing open/close and close-all tests is enough. A test could still confirm that `release()` removes the bridge from its manager's table.